Several things on the start and home screens misbehave. If the installed version is V1.9 and the server offers V1.10, the welcome screen offers no update, as if the tenth minor release were older than the ninth. When you drag the home wheel and let go, it should stay where you left it. After you switch tabs, a touch that lands before the new wheel items are drawn should open nothing. At login, an SMS code should only work with the phone number it was sent to. These gaps let users miss updates, open the wrong screens, or log in with a mismatched code.

As I read the welcome flow, WelcomeActivity compares MyApplication.localVersion with the server's app_version for the "诉讼服务" app. It shows the "软件更新" dialog only when the server's value counts as newer. The missed update from V1.9 to V1.10 suggests the comparison probably treats the version as a plain string or a single decimal. Lexically "V1.10" sorts before "V1.9", and 1.10 as a number equals 1.1. The fix should strip the leading "V", split on dots and compare each part as an integer, padding the shorter one with zeros. I still need to check how malformed or empty values are handled today. They should not crash the screen or pop up an update by mistake.

MyLunPanView keeps centerX, centerY, radius and a lastAngle. A drag moves the items while the finger is down. On ACTION_UP the drawn positions probably snap back. Most likely the angle applied during the move is never folded into lastAngle, or gets reset. I want the release to keep the accumulated angle so the next draw puts each item's square exactly where the drag left it. I would rather fix the bookkeeping in the view than add a settling animation. The tap-to-open path reads item squares, so the squares have to stay consistent with what is drawn.

There is a related wheel case. When the tab switches, to bt_sszn for example, the item list is replaced, but the squares are probably only computed in onDraw. A touch that arrives before the next draw can hit-test against stale or unset squares and start an activity. The view should ignore hits on items that have not been drawn yet, for example by treating squares as invalid until the first layout after the items change. A touch at the corner, such as (10, 10), must open nothing.

For login, the code in et_yzm seems to be checked without regard to et_sjh. If the user asks for a code on one phone and then changes the number, the code still passes. The check has to tie the code to the number it was sent to, and a mismatch should show "验证码错误或者已过期". Other screens use the same pattern: registration and password reset probably share this logic or copy it. I need to fix each of them, or the shared service, so the rule holds everywhere.

Beyond this screen, registration also has to reject a malformed ID number. Picking another photo after the ID card must not change the ID card's stored format. Photo results that arrive after the activity is recreated still have to be delivered, and a file where the download folder should be must give an empty list. These live in other classes, and I will handle them alongside.

The tests I want here should pin down that localVersion "V1.9" against a server "V1.10" brings up the "软件更新" dialog, and each test must restore the stored version and url afterwards. For the wheel, the test drags from left of center to below center. It checks that the item's square moves, that lastAngle becomes non-zero after the release, and that the square after release matches the dragged one. A further check confirms that a quick touch after a tab switch starts no activity. At login, entering the code with the wrong number should give the error toast, and the right number should then log the user in.